The class named as the task updater actually sends a create mutation, while the real update lives under a numbered "2" name. Sync code, creation code and their callbacks should each use a class whose name matches what it sends, so nobody picks the wrong one and creates duplicate tasks.

In MachineTaskSync, the method that applies changes with success and failure callbacks builds a MachineTaskUpdate2 from the machineTask. That class sends an UpdateTaskMutation keyed by the task id, which is the right behaviour for sync. The trouble is the naming. The plain MachineTaskUpdate builds a CreateTaskMutation and is used by MachineTaskCreator, and its response handler is called MachineTaskUpdateCallback. Anyone who reaches for "MachineTaskUpdate" to edit a task would really be creating one. I could leave the names alone and add comments, but the trap would remain. I could also merge create and update into one class with a mode switch, but the two send different mutations and return different response types, so keeping two classes is cleaner.

My plan is to rename the create path to a create-named class with a createMachineTask method and a matching callback. The update class then takes the plain MachineTaskUpdate name, and this file only needs its import and constructor changed. The sync path stays on the update mutation. Both classes keep the rule that the start and end times are formatted once, in the constructor. Any other references to MachineTaskUpdate2 or the old callback name still need a look. A test should confirm that sync sends an UpdateTaskMutation carrying the task id, and that the creator sends a CreateTaskMutation.